The in-app web page opens every tapped link inside its own WebView, including links to other sites. Those pages should open in the user's browser, while links on the same site stay in the app. Also, for one kind of page (tag 17), the saved URL can get overwritten with a url value on resume. It should keep its original address. Cleanup also calls the parent's destroy twice, and it should call it once.

Right now the shouldOverrideUrlLoading override in the WebViewClient loads every URL into mWebView and returns true, so nothing ever leaves the app. I want to compare the host of the tapped URL with the host of mUrl, which is the page the activity was opened for. If they differ, I fire an ACTION_VIEW intent and return true. If they match, the link keeps loading in place. I compare hosts case-insensitively. An empty mUrl or link, or a null host, counts as "not same host", so those go to the browser. That includes schemes like tel: or mailto:, which have no host. Links that no app can handle would probably throw ActivityNotFoundException, and that still needs a look. Subdomains count as different hosts, and I'm accepting that.

In onResume the loop over key/value pairs sets mUrl from "url". Since mUrl now also serves as the reference host, I skip that assignment when mTag is 17, so the page keeps its original address. Separately, onDestroy calls super.onDestroy() twice, so I drop the duplicate. A test should check that a same-host link loads in the WebView, that a foreign-host link starts a browser intent, and that mUrl survives onResume when mTag is 17.